Several methods carry a stray "2" suffix: RoomInfoParser.parseRoomInfo2, HomePagePresenter's receiveNewPrize2, closeUmengPush2 and uploadNimError2, and LinkFragment's quitLink2. No un-suffixed versions exist beside them, so the suffix only confuses readers. The methods should be named plainly, with every caller, comment and test updated, and behaviour left unchanged.

These methods work as they are. parseRoomInfo2 parses the response, builds the room's lines, and reports failures under code 9024 before returning null. quitLink2 tears down a link once, guarded by the linking flag. The presenter methods receive the prize, close the Umeng push, and upload a stored NIM init error. The "2" suffix carries no meaning I can find, and each method is the only one of its kind in its class, so dropping the suffix causes no clash. I rename them and leave the bodies alone. That is simpler than keeping the old names as delegating aliases, which would only keep the confusion going.

Every reference has to follow. That means the dialog button in HomepageActivity, the init sequence that calls uploadNimError, and the four callers of quitLink in LinkFragment along with the comments that name it. closeUmengPush2 is private and I can't see a caller, so that still needs a search. The RoomInfoParserTest calls move to parseRoomInfo and keep checking the same things: the saved-quality line selection, and the 9024 report plus null return when room lines are missing.